The wholesale sale screen has fallen out of step with the sale view contract and data helpers that the other sale screens (the POS screen and the price-only screens) now use. Its presenter still calls view callbacks and database or application helpers that no longer fit: hang-order results, hang-and-take, clearing the current choice, POS registration and the ticket callbacks. Also, a line that passes the stock check is never stored in the sale in progress. The wholesale screen should build and behave like the other sale screens, so that hold, switch-desk and clear actions work and accepted lines show up in the sale.

Right now WholesalePresenter is typed as BasePresenter<WholesalePresenter.PosView>, but its view calls follow an older contract. It reports hold results through hangAndTakeResult and clearing through clearCurrentAfterHangOrder. It also calls getTicketResult, getPreTicketResult, updatePriceGroup, addPreSale and addProductBean. On the data side it relies on DBHelper.addHoldOrderItem, hangAndTake and clearCurrentPreSales, and on KFTApplication.posRegister and saveSelectedDesk. PosPresenter and SimpleSalePresenter have moved to a smaller set of view operations: directAddSale, hangOrderSuccess, refreshSaleInfo, clearCurrentChoice, showToast, settlement, logout, printEscTicketBytes, showCategory and productFilterResult. The wholesale screen should follow the same shape.

So I'll declare PosView inside the presenter with exactly the callbacks it drives, matching the sibling views, and rewrite each flow to use them. hangOrder will take remark, vipId and deskId. It still generates the hold number on the calling thread, passes it to DBHelper.holdOrder, and returns that number to hangOrderSuccess. Errors go to showToast instead of a boolean result. Hang-and-take first holds the old desk's sale under a freshly generated number, with hangOrderEncode as the remark and no vip. It then takes the new desk's pre-order through DeskDBHelper.takePreOrderByDesk and calls refreshSaleInfo. Clearing calls DBHelper.clearChoice and then clearCurrentChoice. POS registration will block on SettingApi.getPosId and hand the result to onSuccess with WHAT_POS, in place of sendMsg. Several anonymous mappers and subscribers will move into separate helper classes whose names, WholesalePresenter$N, are unclear. I need to check that they keep the same behaviour. Search has to stay strict about barcodes: exactly one match adds the product, and anything else reports an invalid code. A product refresh must leave the stored row alone when the reply is null. A printer exception in the fiscal send should still be logged and not surface as an error.

The real functional gap is in the stock check. When result.stockEnough is true, the code plays the sound and calls lastChangePreSale, but it never writes the line. The line should go into the sale in progress. If preSale.id is set, it replaces the stored row through insertOrReplacePreSale. Otherwise insertOrReplacePreSale2 merges it, using preSale.guiGeType, into the newest line of the same product and spec. The branch on id matters: without it, re-editing a stored line would add a duplicate.

I could have kept hangAndTakeResult and bolted the new helpers behind it. That would leave the wholesale view alone in its contract, though, and I'd have to keep the desk selection path through saveSelectedDesk. Matching the sibling interfaces keeps one view vocabulary across the sale screens. The switchCurrency and switchCurrencyNew signatures change as well. Every caller of them, and of hangOrder, must be updated, and so must the wholesale activity that implements PosView.

Some spots need a close look before I trust them. getTicket and getPreTicket will share the same helper pair, and switchGroupPrice will reuse the subscriber that sendFiscal_HU uses. I have to confirm that the ticket, pre-ticket and price-group results still reach the view, or decide on purpose how those screens get them now. It also needs checking whether anything still depends on the selected desk being saved after a switch.

Tests should cover these cases. A stock-sufficient line with an id replaces its row, and one without an id merges. hangOrder calls hangOrderSuccess with the number generated before the chain runs, and on failure shows a toast. Hang-and-take holds the old desk, takes the new one and refreshes. Clear choice ends in clearCurrentChoice. A barcode search with zero or several hits shows the invalid-code toast and adds nothing.